The command-queueing methods on SpriteRenderer have names that contradict what they do. The method documented as queueing a sprite frame is named after lines, the PNG image one after arcs, and the text one plainly after text rather than glyphs. The same mismatch exists in SpriteEngine. Anyone writing drawing code has to read each method body to know which one to call.

I want SpriteRenderer's public queueing and reset methods renamed to say what they queue, and to match the names SpriteEngine is moving to: addSprite, addImage, addClip. Behaviour and buffer contents must not change. While touching the file, drop small bits of noise that hide intent.

Today SpriteRenderer exposes five synchronized methods that append to commandBuffer. Each writes x, y, p1, p2 and p3 as shorts, followed by a type tag that paint reads. Their doc comments describe them as a primitive draw command, a sprite frame, a PNG image, a clip rectangle and a text command, plus a reset that sets commandCount back to 0. The names do not match. addLineCommand queues sprites, addArcCommand queues PNG images, and addDrawCommand, addClipCommand, addTextCommand and resetCommands are at least long-winded. SpriteEngine has the same class of problem: addLine, addArc and addFillArc there queue a sprite (type 1), a PNG image (type 2) and a clip. Those are being renamed to addSprite, addImage and addClip, and GameWorld's callers and class comment move to graphics.addSprite with them.

I want the two renderers to share one vocabulary, so callers can switch between them without relearning names. I'll use addCommand for the primitive queue, addSprite, addImage, addClip, and addGlyph for the text queue. I'll use clearCommands for the reset. I'm only renaming, not merging everything into one method that takes a type parameter. The separate entry points are what callers already use, and each one's hard-coded tag is what paint relies on. Folding them together would let callers pass a wrong tag and would touch paint for no gain.

Every caller of the old SpriteRenderer names has to move with this. GameCanvas drives renderer and calls world.drawText, which probably ends up in the text queue. The GameWorld drawing paths and anything else that queues into this renderer still need a look, and the compiler will flag any I miss. I'll also check that nothing reaches these methods by name through an interface or a subclass, where a rename would silently break an override.

In the mirrored branch of the tile drawing, drawRegion is passed a bare 2 as its transform. That is Sprite.TRANS_MIRROR, so I'll import javax.microedition.lcdui.game.Sprite and use the constant. The value is identical, so the rendering stays exactly the same, and the reader no longer has to know MIDP transform numbering.

In loadSprites, the local spare only carries a length from png.readInt() into the next statement. I'll inline it into skipBytes and into the sprBuf allocation. The order of reads on the stream is unchanged: the length is read before the skip and before the allocation. Any exception from readInt still lands in the same inner or outer catch as before. Before deleting the declaration, I need to confirm spare isn't read anywhere else in the method, for example in a catch block or a log line. SpriteEngine's loadSprites has the same dead local, and it goes too. In GameCanvas, an unused yy and a two-step key assignment tidy up the same way.

A test should pin down that each renamed method writes the same six shorts, with the same tag, as its predecessor. After clearCommands, commandCount must be zero. Driving loadSprites over a known range should fill the same sprites entries as before. A render of a mirrored tile should produce pixels identical to the old output. A plain build confirms that no caller still uses an old name.